Outgoing requests read the stored session values (bspId, deptId, token, userName, ownerId and others) through `PrefsUtil.getString3`, a numbered accessor whose meaning is unclear. Every caller should use the plain string accessor, so there is one obvious way to read these values.

When the follow-up parameters for an opportunity are built, the code fills bspId, deptId, salesId, token and userName from `PrefsUtil.getString3`. bspId and salesId both come from the same `com.dortefen_crm.bspid` key. The same accessor appears in every request builder that touches these preferences, including the category add/delete requests, the detail and nearby requests, the client and appoint screens, and a test. The odd name gives no hint of how it differs from a plain `getString`, so readers cannot tell which one to use. I am switching the call sites to `getString` rather than adding a wrapper, because that removes the ambiguity directly.

Keys, parameter names and the shared bspId/salesId source all stay the same. The one thing I still need to check is that `getString` behaves like `getString3` for a missing key, in particular whether it returns null or an empty string. These values go straight into request maps, so a different default could change what the server receives.

This has to cover every remaining `getString3` caller, not just this screen. Once none are left, the old accessor can probably be removed. A test should confirm that the built params carry the stored values unchanged, and that a missing key gives the same default as before.